Parameter and local names in the Opal client code mislead. A ResponseBody is called avResponse, a Boolean login result is called aVoid, and an Intent is called intent1. Rename them so the code states what each value holds and is easier to maintain, with no change to behaviour.

In OpalClient, fetchActivities and a later flatMap chain each have a callback that takes a ResponseBody named avResponse. The first callback reads its byteStream through a Scanner with the "\A" delimiter. The second ignores the body and returns Observable.just(true). The name avResponse says nothing about the value, which is just the raw body, so I'm renaming it to body in both places, including the byteStream call. Related spots get the same treatment: LoginPresenter's aVoid Boolean becomes success, BackgroundIntentService's intent1 becomes launchIntent, and the raw Observer becomes Observer<Boolean>, with Action1 imported in place of the fully qualified name.

This is a local rename only. The parameters are scoped to their anonymous Func1 classes, so nothing outside them refers to those names. The empty-body path, where next() throws NoSuchElementException and the existing catch handles it, stays the same. No new tests are needed. Existing tests of fetchActivities parsing and the login flow should pass unchanged, and a compile is the main check.